In TriggerRegistration, the field named `owner` holds the callback and the field named `listener` holds the content id. Listener implementations also call their TimeRange parameter `owner`. This misleads anyone reading the trigger code, and the log line in the movie view reads as if it prints a listener. Fields and parameters should be named for what they hold. Behaviour must not change.

TriggerRegistration keeps a Listener in a field called `owner` and a ContentId in a field called `listener`. A constructor comment has to explain the swap. The MoviePlayerAdView timeline code calls `registration.owner.onRange(...)` in three places: the mode 3 path, the played-time path, and the end-of-movie path. Its "eventThresholdMs is larger than movie duration" log prints `registration.listener` as the ccid. The code is correct, but every reader has to remember the swap. I rename the callback field to `listener` and the content id to `contentId`, and the constructor comment then goes away.

A plain field swap is easy to get half right, because the name `listener` stays in use with a new type. In this view each `owner.onRange` call becomes `listener.onRange`, and the log argument becomes `contentId`. The type change from ContentId to Listener should make the compiler catch any site I miss, except the log argument, which String.format accepts as any Object. The `onRange` parameter named `owner` in the Listener interface, QuartileListener, ViewableImpressionListener and LoadedImpressionListener becomes `range`, along with QuartileListener's comment. TriggerSetTest also calls `owner.onRange`. The existing trigger tests should still pass, with each registration firing at most once and the same callback receiving the same range.